In RingtoneThemePreviewActivity, the code that sizes the portrait preview uses the meaningless locals f and f2. A reader cannot tell what those values stand for. They should get descriptive names, and the sizing behaviour must stay exactly the same.

The sizing code reads the screen width and height from ScreenUtils2.getScreenWidthAndHeight(). It copies the width into a float f, then computes f2 as 0.45 times that width. previewSize starts as the screen height. When screenWidth is greater than Math.round(f2), previewSize becomes Math.round(f2). The result is then applied to both textureView and previewImageView through setViewLayout. The comment above the code already explains the 45% rule, but the names f and f2 undercut it. I plan to rename them to width and portraitSize. This is the same kind of cleanup that other classes are getting, with names like key/value, text, elapsed and now.

This is a pure rename. The arithmetic, the comparison and the Math.round calls stay as they are. I am not going to simplify the condition or drop the redundant float copy here. Doing that would mix a behaviour question into a naming change. There is also nothing else in the file to update, because both names are local. A test should check that previewSize comes out the same as before for a typical width such as 1080, where it gives 486.